SendParcelFormDirection and its sibling singleton directions and destinations still point to opaque helper types for their serializable marker, their lazy initialization and their lazy value access. Readers cannot tell what these mean, and anything that looks for the standard kotlinx.serialization and Kotlin lazy APIs will not recognise them. These should be expressed with the standard library types. Behaviour must not change.

Today SendParcelFormDirection carries the annotation q80.g_2. It builds lazySerializer by calling k40.n_2.a with k40.o_2.PUBLICATION and an AppDirectionSerializerProvider at index 24. serializer() casts the field to k40.l_2 and calls getValue(). These names are unclear, but their shape matches the Serializable annotation, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the Lazy interface. I switch each one to the standard type. I keep the provider and the index 24, because the comment says case 24 builds the serializer around INSTANCE. The PUBLICATION mode also stays as it is, so threading behaviour does not change.

The same swap is needed across the other singletons that use this pattern. Each keeps its own provider class and index, for example 25, 23, 6 and 14. Those indexes must not be mixed up. A test should check that SendParcelFormDirection.INSTANCE.serializer() returns the same KSerializer on repeated calls, and that it still serializes the object through case 24.